UserMediaListActivity no longer builds against its data-binding class. The generated binding now names the swipe-to-refresh view refreshLayout, not swipeRefreshLayout, and the view model is set through an explicit setter. The activity needs updating so the screen compiles and still turns refresh off while paused.

Right now UserMediaListActivity assigns binding.viewModel as a property. It also reaches binding.swipeRefreshLayout in onPause, to disable the refresh gesture, and in onResume, to enable it again. The binding classes across the app have been reworked. In the other screens the view id is now refreshLayout and the view model goes in through setViewModel. So this activity's references no longer line up with what the binding exposes. I'll follow the same pattern the sibling activities and fragments use: call binding.setViewModel(viewModel) and use binding.refreshLayout.

The behaviour has to stay exactly as it is. The lifecycle owner is still set before the view model, and the toolbar setup does not change. onPause still disables refresh before calling super, and onResume still enables it after super. A test should check that the layout's refresh view is disabled after pause and enabled after resume. It should also check that the LiveData bindings update once the view model is attached. The layout's view id probably needs a look too, to confirm it matches refreshLayout.